The hot-word search screen has a search-type label showing 全文, and tapping it should offer the two search kinds, 全文 and 标题, as a dropdown card with 全文 above 标题. A tap on 标题 should switch the label to 标题 and close the popup. We need a test that holds this behaviour in place so it does not silently break.

Only the test file changes, so I take the screen as already behaving this way and pin it down at the end of the existing hot-word search test. By that point the search has run and its results are asserted. The label tv_search_type should read 全文 at this point. I tap it through UserCentreTesting.tap and get the popup from the Robolectric application shadow with getLatestPopupWindow. From its content view I look up tv_title_search and tv_full_text_search. The title option's text must be 标题, and its top must sit at or below the full-text option's bottom, which covers the "全文 over 标题" ordering.

I don't want to call performClick on the option, since that skips the popup's real touch path. Instead I read the option's location in its window and send ACTION_DOWN and then ACTION_UP at its centre through the popup root's dispatchTouchEvent. This is closer to a finger, and it catches the case where something else in the popup intercepts the touch. After idling the main looper, the label must read 标题 and the popup must no longer be showing. If it dismisses but never updates the label, or updates it but stays open, the test fails.